Several classes import `ActivityLifecycleCallbacksAdapter` under aliases such as `SimpleActivityLifecycleCallback` or `ActivityResumeListener`, so one base class appears under different names. Readers then have to trace imports to know what they extend. Use the real class name everywhere so the code reads consistently and is easy to search.

In this file, `ActivityManager` imports `app.lifecycle.ActivityLifecycleCallbacksAdapter` aliased as `SimpleActivityLifecycleCallback`. Its init block registers an anonymous subclass of that alias. The override of `onActivityCreated` calls super and stores a `WeakReference` to the activity in `currentActivityRef`. The alias adds nothing. A grep for the adapter misses this usage, and other classes use a different alias for the same type. I am dropping the `as` clause and writing `ActivityLifecycleCallbacksAdapter()` directly. This changes only the name, not behaviour.

Keeping one shared alias across files would still hide the real type, so I am using the plain name everywhere. I apply the same cleanup in the other callers: the ad controllers, the injector, the splash restart callbacks, the bundle logger, the WebView watcher and `MenuActivity`. `MenuActivity` also has a `MenuItem2` alias, which I am removing too. Before I do, I need to check that the unaliased name does not clash with another import there. No new tests are needed. Compilation is the real check, plus existing tests that register these callbacks.